Activities in the mine module pass ids and objects to each other under intent extra keys typed as bare string literals, such as "enterpriseNewsId". A typo in one place silently breaks the hand-off to the next screen. The keys should be defined once and shared by sender and receiver.

Right now MyNewsActivity puts the tapped row's id into the intent under the literal "enterpriseNewsId" and starts EnterpriseNewsActivity. The comment there says the value is a long from MyNewsAdapter.getItemId, so the receiver has to read it with getLongExtra under the same spelling. The sibling screens do the same: OutManageActivity uses "dispatcherID", SelectDriverActivity "driver", MyVehicleActivity "vehicleId", and DealManageActivity "requirementId" and "orderId". Nothing ties a sender's literal to its reader, so a mismatch only shows up at runtime, as a missing extra and a default value. I'm moving the keys into one shared holder of constants in the global package, next to UserCenter, and referencing them from each call site.

Each constant's string value must stay the same as today's literal. That way any reader I don't update at the same time keeps working. EnterpriseNewsActivity and the other receivers probably read these literals, and they still need switching to the shared names. A test should start EnterpriseNewsActivity with a known long id and check that it reads that id.